When the voice room activity is recreated, for example after a configuration change or after the process is restored, the system restores its fragments and initView then adds a fresh set on top of them. This leaves duplicate top, chat, bottom, seat, full-screen control and gift animation fragments stacked in the same containers. Each area should hold exactly one fragment, whether the activity is created fresh or recreated.

Right now initView always builds a single transaction that adds six fragments: top, chat, bottom, seat, full-screen control and gift animation. It commits with commitNowAllowingStateLoss, so every fragment exists when the method returns. On recreation, supportFragmentManager has probably already reattached the saved fragments to those container IDs. Running the adds again doubles them, which probably means duplicate views and listeners. The fix I want is to skip the whole transaction when a fragment is already present in R.id.voice_room_top_area. Checking one container stands for all six, because they are always added together in one transaction, so either all are restored or none are. I don't want six separate checks. The same guard goes into the profile activity and MessageListFragment for their containers.

One edge case is that the fragment instances are still created above the guard. When the guard skips the transaction, those instances are never attached. Any code that later uses those local variables instead of looking the fragments up needs a look. A test should recreate the activity and assert that each container holds exactly one fragment.